In the callback adapter, the "finished" flag in the reported JSON is computed with roundabout code. One spot uses a negated ternary that yields false/true, and another uses an unhelpfully named boolean, b1. Both should read plainly so that maintainers can see at a glance what is being reported. The JSON output must stay exactly the same.

The job-level report builds "finished" as `ErrorState.JobSucDone != errorState ? false : true`. That is just `ErrorState.JobSucDone == errorState` written backwards, and it makes a reader stop to check the logic. In the per-file report, the same value is held in a local called `b1`. The name says nothing, even though it is true exactly when `t.finishState` is `ErrorState.Success` and is then passed as "finished". I'll replace the ternary with the direct equality and rename `b1` to `finished`. This matches the same kind of cleanup going on nearby: the redundant `? true : false` in BaseModel and the renaming of `manager` to `valid` in GroupTask.

Behaviour must not change. The keys, their order, and the values passed to `append` stay the same. `error` is still derived from the same `er` comparison. This is a pure readability change, so no new logic is involved. A test should confirm that "finished" is true only for `JobSucDone` in the job report and only for `Success` in the file report, and false for any other state.